The click-through test for the 16 story rows decides which screen to build from whatever intent the click fires. If no intent is started, it crashes with a bare NullPointerException. Each row should be checked against a fixed expected story screen, and a missing or wrong launch should fail clearly.

Right now, for each position from 0 to 15, the test takes the next started activity's intent and compares its component class name with "com.velvolio.puranikgolpo.Activity.Activity" plus the position plus one. It then loads that class with Class.forName from the intent's own component and builds it with Robolectric. So the class under test comes from the intent rather than from the expectation. If the click starts nothing, the intent is null, and getComponent throws before any useful assertion runs.

I'll resolve the expected class directly from the position-based name, so the target is fixed before looking at the intent. I'll then pass both the class and the intent to a shared open helper rather than building inline. That helper needs a look, or needs writing, so that it handles a null intent with a clear failure, probably checks that the intent's component matches the expected class, and does the setup. The title and StoryText assertions stay as they are. The test should still cover all 16 rows and fail on a wrong target, a missing launch, or mismatched text.